The dispatcher's `createHandler` and its resume loop refer to an unclearly named type (`hr0` and its field `P`). That type is meant to be `DispatchedContinuation`, whose constructor does not accept the `SubscriptionHolder` the dispatcher passes. The dispatcher and continuation should agree on types and helper names so the dispatch path builds and reads clearly.

Today `DispatchedContinuation`'s constructor takes a `BaseContinuation`. `Dispatcher2.createHandler`, however, receives a `SubscriptionHolder` and builds its handler through `hr0` rather than through this class. It also reads the reusable state via `hr0.P` instead of `DispatchedContinuation.reusableUpdater`. Once the dispatcher names `DispatchedContinuation` directly, the constructor has to accept a `SubscriptionHolder`, or the call `new DispatchedContinuation<>(this, schedulable)` won't type-check. I'm widening the constructor's parameter rather than casting in `createHandler`, because the holder is what `createHandler` actually has. I still need to check that the constructor body only uses what `SubscriptionHolder` offers. I also need to check whether `BaseContinuation` callers elsewhere still exist.

In `resumeWith`, the exception lookup uses `Result.exceptionOrNull`. I'm switching it to `Result.getError`, which is probably the accessor name the rest of the code settles on. I need to confirm it has the same null-on-success meaning, because `resumeWith` wraps a non-null exception in `HandledFailure` and passes the raw result through otherwise. A test should pin both cases. A successful result must reach the state slot unchanged, and a failed one must arrive as a `HandledFailure` carrying the same throwable. A handler built by `createHandler` should also be a `DispatchedContinuation` bound to that dispatcher.